When the balance changes, the virtual card screen should reload the card list from the server, but the balance refresh handler cannot do this today. It cannot reach the view model's card repository, and the call it makes is not the one that reloads cards. The view model also needs to keep building against updated card-related interfaces so the empty virtual card flow keeps working.

Today `EmptyVirtualCardViewModel` keeps `cardRepository` private, so the `BalanceRefreshHandler` that reaches through `viewModel.cardRepository` cannot use it. Its call to `api.refresh()` also does not reload the cards. I want a balance update to force a fresh card list, so the handler should call `paymentCardsRepository.getCardsList(true)`. The boolean probably means a forced reload. The balance value itself stays unused; it is only a trigger. I could add a dedicated refresh method on the view model. But the handler already goes through `cardRepository`, so making that property non-private is the smallest change. It does widen the view model's surface, which I accept for now.

Several other places in the view model need updating at the same time. `getCardStatusLiveData()` becomes an overridden `cardStatusLiveData` property that still returns `buttonEnabledState`. The list item's flag is now read as `isWukiCard`. `virtualCardCreator.getCardStatus` is called with positional arguments, probably because its parameter names changed or named arguments are not allowed there. The argument order has to stay token first, then card type.

Tests should check three things. A balance event triggers `getCardsList(true)`. `showProgress` disables the button only when `isWukiCard` is false. `cardStatusLiveData` exposes the same live data as `buttonEnabledState`.